Opening contacts from the coworking API can crash when the server sends no contacts list, because the selection list takes the field as it is. An empty list should be shown instead. Nested parcelable reads in ContactsResponse should also match the approach used by the other coworking models.

Right now `getSelectionList()` returns `response.contacts` directly. When the server leaves contacts out, that field probably deserializes as null despite its declared type, and callers that expect a list fail. I'm falling back to `emptyList()` so the UI shows nothing rather than crashing. If the field is declared non-null, the elvis is only defensive. `hasMore()` still reads `response.hasMore`, so paging behaves as before.

In the Parcel constructor, the optional `Meta` is read through `Meta.CREATOR` after an int flag. Other models such as `CoworkingCategory`, `VisitVehicleItem` and `SubscriptionErrorResponse` are switching to `parcelableCreator<T>()`, so I'm doing the same here and leaving the read order alone. `Response.CREATOR` stays as it is. A test should round-trip a ContactsResponse through a Parcel with and without Meta, and should check that a missing contacts field gives an empty selection list.